The QR status runnable still resumes the scanner by reaching through `barcodeScanner.getBarcodeView()`, and it checks the server's info text with a bare `String.contains`. The rest of the QR flow (the scan listener and the other QR runnable) is moving to calling resume/pause on the scanner itself and to Kotlin's `StringsKt` helpers. This class should follow the same conventions, with no change in behaviour.

Right now, in both status branches, `QrcodeStatusRunnable` checks that the binding is set. It then calls `zbinding.barcodeScanner.getBarcodeView().resume()`. If `state.info` contains "Habilitar ifPontoTab" and the fragment is added, it navigates to destination 2131296850. The barcode listener now calls `barcodeScanner.pause()` directly, and `QrcodeRunnable` calls `barcodeScanner.resume()`. Leaving this class going through `getBarcodeView()` makes the pause/resume pairing asymmetric across the flow. So I'll call `resume()` on the scanner in both branches. I'm assuming the scanner's own resume forwards to the barcode view and doesn't do much more. That is probably true, but it still needs a look, since it may also restart other parts of the scanner view.

For the text check I'll add a small private static `contains(CharSequence, CharSequence)` that calls `StringsKt.contains(text, part, false)`, which is a case-sensitive match. That keeps the exact semantics of `String.contains`. The listener seems to use a `contains` helper in the same way. Leaving the two call sites inline would work, but a shared helper keeps the case-sensitivity choice in one place. The null guard on `info` stays before the call. A test should pin that navigation happens only when the fragment is added and the info holds the exact-case phrase. A lowercase variant must not navigate, and in every case the scanner must end up resumed.